The mentor service selection screen does not build: the view and presenter methods that its presenter and activity call do not exist in the order contract. The contract's leftover comment and scoring names also mislead. It should describe loading a mentor's services and creating an order, so the screen compiles again.

Today the contract declares loadComment and a nine-argument submit on the presenter, and showService and showComment on the view. That reads like an order-review screen. MentorServicePresenter2, which extends this Presenter, calls view.showServer and view.showOrderCreated, and SelectServerActivity calls presenter.loadMentorService. None of these exist in the contract, so the module fails to compile. Rather than add overloads beside the stale ones, I'll rename the contract to what the flow really does. The view gets showMentorService and sendOrderMessage. The presenter gets loadService(mentorId) and createOrder with id, timeLength, times, type, userId, type1, mentorId, youhuiquan and price. The presenter and activity callers then follow those names.

While in the presenter, I'll let SchedulerTransformer and bindLifecycle infer their types. The activity's view methods probably also need renaming, which still needs a look. Every createOrder argument is a String, so a swapped pair still compiles. A test should check that each argument lands in the right request parameter. The youhuiquan value handed to sendOrderMessage should be checked against what the card actually displays.